In the product grid, if I type a quantity into a cell and then tap that product's plus or minus button, or another product's, the typed value is lost when the grid redraws. Tapping plus or minus should keep the typed quantity and then adjust it, so edits are never silently thrown away.

Right now the minus and plus listeners change the product's quantity and call notifyDataSetChanged. Minus only decrements when getQuantity is above zero, and plus has no upper limit. The trouble is the redraw. If an EditText somewhere in the grid still has focus with a value the user typed but that has not reached its product yet, the views rebind from the model and the pending text is overwritten. So before touching quantities, I want to force any focused field to commit. unfocusView (probably added in this file, though I still need to confirm where it lives and how it works) should clear focus so the existing focus-loss handler writes the value into its product.

I call it first in both listeners. That way minus and plus act on the freshly saved quantity, including when the typed cell is the same product's. I still need to check that the focus-loss path parses empty or invalid input sensibly. A test should type a value, tap plus or minus on the same cell and on another cell, and assert that the typed value survives. On the same cell, the result should be that value plus or minus one, and minus should still stop at zero.